Across the utility classes, several methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behaviour left exactly as it is.

In PreferenceUtil, getPrefsName builds the "friendcaller_settings_" name into a local called name and then returns it. When username is null it uses the mediator's email instead. getBoolean2 and getInt2 store prefs.getBoolean or prefs.getInt into res and then return res. Each local is used once and only for that return, so it adds nothing. The same pattern appears in ContactHasher, DeviceExtra, HttpUtil, XmlUtil, AudioUtil2 and ContactExtra, so I am cleaning all of them up together rather than leaving the style split.

Inlining a single-use local does not change evaluation order or exception behaviour. Each expression still runs exactly once and at the same point. The null fallback in getPrefsName and the default values passed to getBoolean2 and getInt2 carry over unchanged. No test should need to change. If any pin is wanted, it is that getPrefsName still returns the email-based name when username is null, and that the getters still return their default when the key is missing.